Chart items on a sheet can't be handled through a common view. `ChartBase.getItem` returns a chart-specific axis type, and the class is tied to a chart-model interface. Code that rewrites the cell references behind chart parts needs one shared contract, a part that can report and replace its link formula, so that references can be kept in step when cells move.

Today `ChartBase` extends `PaintContextBase` and also implements `ChartModelBase`. Its `getItem(int)` returns a `ChartAxis`, and in the base class it always returns null. The workbook constructor gets its paint options through `workbook.s()`, a name that says nothing. I want the items a chart hands out to be typed as a general part with a link formula that can be read and swapped. That lets the cell-data side pair each item with the formula of the same index and update references without knowing about axes. So `getItem` now returns a `ShapeObject`, and I drop the `ChartModelBase` implementation rather than widen that interface. I also switch to a clearly named `getDrawing()` accessor on the workbook, which still needs adding or checking on `AxisMetrics`.

Subclasses that override `getItem` with a `ChartAxis` return type will break unless `ChartAxis` becomes a `ShapeObject`. I need to check those, and also any callers that relied on `ChartModelBase`. The base behaviour stays the same: it returns null. A test should confirm that `swapLink` returns the previous formula and that an unlinked part reports null from `getLink`.